When the PC answers an HTTP request with a body that cannot be decoded into the expected type, the service does not reliably report a JsonException. Callers should get the same JSON error for any undecodable response, so garbled replies are handled like other bad-data cases.

The error mapping in reWASDHttpService turns a caught exception into a JsonException when it is a SerializationException, or when its direct cause is one. As the nearby comment says, ktor wraps decoding failures in its JsonConvertException. The cause test only works when the SerializationException sits exactly one level down. Probably that is not always true: the wrapped cause can be another exception type, or the SerializationException can sit deeper. The existing test's failure message prints bad.cause.cause, which hints that the chain has been checked before. Such a failure then falls past this branch and is not reported as a JsonException.

I could walk the whole cause chain. But matching ktor's wrapper type, JsonConvertException, is simpler and states the intent better. I keep the plain SerializationException check for failures that are not wrapped, and I still pass e.message on. The import of io.ktor.serialization.JsonConvertException has to be added. The test against a server sending garbled data should assert only that getVersion fails with a JsonException, so its message no longer needs the cause chain.